The homework listener callbacks have misleading parameter names. Several success callbacks receive a single bean but call it `list`, and the interface names the first argument of `onFinsihStatusSuccess` `position` even though it is used as a request tag. The names should say what the values actually are, so readers don't misread the code. Behaviour must stay exactly the same.

In the presenter, `onFinsihStatusSuccess`, `onFinishStatusObjectSuccess` and `onQueryHomeworkCountSuccess` each receive one `HomeworkBean` or `HomeworkObejctBean`, but the parameter is called `list`. That suggests a collection when the value is one object passed straight to the view. In `OnHomeworkListener` the first parameter of `onFinsihStatusSuccess` is `position`, yet the presenter switches on it as a tag, matching `R.id.getHomeworkFinishStatus`. Its doc comment still talks about "position", so I should reword it to match.

I'll rename the single-object parameters to `bean` and the interface parameter to `tag`. Java parameter names don't affect overriding or callers, so this is a pure rename. I'm not fixing the odd spellings `Finsih` and `Obejct` here, because those are method and type names, and renaming them would ripple to every implementer and caller. Other implementers of the listener probably want the same parameter names for consistency, so I still need to check them. No test needs to change beyond confirming that everything compiles and the view methods still get the same object.